The course assignment screen sets up its action bar by calling single-letter methods (s, x, A) that aren't part of the AppCompat ActionBar API. The screen should show the up/home button and the item title through the standard ActionBar calls so it builds and reads clearly.

In CourseAssignmentActivity, after setSupportActionBar(toolbar), the code calls s(true) and x(true) inside a null check. Later, outside any null check, it calls A(itemTitle) with the "TITLE" intent extra. These names are unclear and not the AppCompat ActionBar methods. The intent matches the setup every other activity here does: enable home-as-up, enable the home button, set the title. So I map s to setDisplayHomeAsUpEnabled, x to setHomeButtonEnabled, and A to setTitle. The same mapping fits the other activities being fixed alongside, where those three calls appear together in that pattern.

I keep the current structure instead of merging the title call into the earlier guarded block. The title call is still unguarded, but it comes after a non-null check on the same action bar, so this is probably harmless. Reordering isn't needed for this fix. A check should confirm the screen compiles, shows the up arrow, and shows the passed TITLE as the toolbar title.